The lounge pass card fragment in the LionRock module still depends on a QR helper from the profile module's UI utilities, inflates layouts under generic names, and reads the error models through Java-style getter calls. It should rely only on the app's shared utilities, use layouts named for the LionRock lounge pass card and shared-pass card, read the models with Kotlin property access, and give its factory the usual Android name. The aim is a module that stands on its own and builds against the current models. On screen, the QR code, the cancel-sharing errors and the offline retry must behave exactly as today.

Today the fragment builds each card's QR image through Utils2.createQRCodeBitmap from the profile module's common UI package. It passes the same dimension, lounge_pass_qr_code_size, for width and height, so the bitmap is square. Depending on the pass type, it inflates either lounge_pass_card2, cast to LoungePassCardBinding2 and paired with a CustomDialog, or lounge_pass_card, cast to LoungePassCardBinding. When cancelSharing fails, it switches on serviceFailedModel.getErrorType(). NETWORK_DISCONNECTED opens the offline page with request code 4, and onActivityResult matches that 4 to retry. For the overlay text, it takes the first error through getCoreRetrofitErrorModel().getErrors().firstOrNull(), and it shows that error's message only when getCode() is not blank.

The cause is coupling and naming. A LionRock screen should not reach into the profile module's Utils2 when the app's shared utilities, CxUtils, already offer QR generation; the new card view model imports CxUtils too. The getter-style calls read like Java accessors. Kotlin property syntax works for these models whether they are Kotlin properties or Java getters, so switching is probably safe. I still need to confirm that each of errorType, coreRetrofitErrorModel, errors, code and message resolves and keeps its nullability. The factory name create is unusual for a fragment, and newInstance is the convention.

I am doing a straight substitution rather than also reworking the error branching. The fragment's comments spell out exactly what the logic must do: the request code 4 pairing, falling back to the generic technical-error text with the short UUID, and showing a message only when the code is non-blank. Keeping the logic untouched is the point. The QR call keeps the same two dimension arguments. I need to check that CxUtils.generateQrCode takes the string, width and height in that order and returns a nullable Bitmap, since generateQRCode is declared Bitmap?.

Other work follows. Every caller of create has to move to newInstance. The detail activity now reaches the card's model through fragment.viewModel rather than getViewModel(), so the fragment has to expose it as a property. The layout files have to exist under fragment_lion_rock_lounge_pass_card and fragment_lion_rock_lounge_shared_pass_card. The casts to LoungePassCardBinding and LoungePassCardBinding2 also need a look. Data binding normally derives the class name from the layout file name, so unless those layouts declare a custom binding class name, the generated classes would change and the casts would fail.

A test should cover the error text. A null serviceFailedModel, an empty errors list, a blank code and a null message must each produce the generic technical-error text with the UUID substituted. A non-blank code must produce that error's message. A NETWORK_DISCONNECTED failure must open the offline activity with request code 4. Another case should confirm that a QR string yields a square bitmap of the configured size. Finally, inflating each pass type should pick the right layout without a ClassCastException.